The vehicle-tracking bar bean (BarreauVH) cannot be filled in by code that reads stored rows. Its id, tronçon, cch, trend and update dates cannot be set, and some fields cannot be read back. The server side needs to build, read and compare these beans completely, for example in synchronisation tests.

BarreauVH already has setCentre and presumably other accessors, but several fields have only one side of their accessor pair, or neither. There is no setId, setTronconID, setMajDate or setMajDateServeur. There is nothing at all for cch or tendance. majIdPartenaire cannot be read. The database-backed business service is being filled in, and the new synchronisation test works with BarreauVH and the barreau_vh table. That code probably needs to build a bar from a row and then check its values, so the bean needs the missing methods.

I am adding plain getters and setters with the existing field types: String for id, tronconID and cch, int for tendance and majIdPartenaire, Date for the two update dates. I am not adding a full-row constructor, because the rest of the class uses accessors and the bean is Serializable. I am only adding the methods that are missing, not duplicating existing ones. It is still worth checking which getters already exist, so that nothing ends up declared twice. A test should pin down that a bar written through the service and read back keeps its cch, tendance and dates.